The team layer hard-codes bare numbers in two places. It uses 1 to mean "imported team" when it labels team titles and locks the editor. It uses 0 and 1 as loader IDs when it creates and handles cursor loaders. If the status value or the loader numbering ever changes elsewhere, these checks silently drift. They could mislabel teams, leave imported teams editable, or route a cursor to the wrong handler. The layer should use the project's shared definitions for these values, so it always agrees with the data layer and with the code that starts the loaders. Visible behaviour should stay exactly the same.

Today this layer decides whether a team is imported by comparing its STATUS column against the literal 1. That happens in several places. The team list appends "(Import)" to titles when status == 1. When a team cursor finishes loading, team_status != 1 gates several things: whether the name, stone, hp and recover fields are clickable and focusable in touch mode, whether pet_picker and my_pets_input are enabled, and whether the delete and share buttons are visible. Separately, onCreateLoader and onLoadFinished switch on raw 0 and 1. Case 0 builds the pets query ordered by LAST_ADHOC_PICK_TIME DESC, then _id. Case 1 queries TEAMS_CONTENT_URI filtered by the _id from teamUri.

The root problem is duplication of meaning. The data layer owns what STATUS values mean, and DataProvider.TeamsTable already exposes STATUS_IMPORT for the imported state. This class has its own private copy of that knowledge in the form of a number. The loader IDs have the same problem. The code that calls initLoader or restartLoader and the switch statements must agree on the numbers, but nothing ties them together. The layer probably already defines LOAD_FULL_GALLERY and LOAD_TEAM where it starts the loaders, and I need to confirm they exist and that their values match the current 0 and 1 cases. If they are missing, I have to declare them here, because no other file is changing.

One alternative would be a small helper such as isImported(status) in this class. That only moves the magic number into one local spot, and the class would still hold its own copy of the status value. Referencing the provider's constant directly keeps the meaning in one place, next to the table definition, and needs no new abstraction. For the loaders, named constants in the switch labels are the natural fit. Java requires case labels to be compile-time constants, so these names must be static final ints. I have to check that before relying on them.

Behaviour should be identical provided STATUS_IMPORT equals 1 and the loader constants equal 0 and 1 respectively. I still need to verify all three values. If any of them differs, this stops being a pure refactor. Imported teams might become editable, or the gallery cursor might land in the team branch. The comments saying "STATUS 1" stay accurate only if STATUS_IMPORT is 1. I'd rather leave them alone than churn them, though rewording them to refer to imported teams would be harmless. The greatest_id tracking, the radio-button icon logic and the "any pet" placeholder slot in the gallery branch are untouched.

Every occurrence needs converting, not just the obvious ones, so I'll search this file for other comparisons of team_status or status against a literal, and for other raw loader IDs. That includes the initLoader and restartLoader calls, which must use the same names as the switch. A mixed state, with constants in the switch and literals at the call site, would reintroduce exactly the drift I'm removing.

A test should pin down the observable contract. A team row with the import status shows "(Import)" in the team list, and a normal row doesn't. Loading an imported team disables the text fields, pet_picker and my_pets_input, and hides the delete and share buttons, while a normal team leaves them enabled and visible. The gallery loader ID yields the pets cursor, and the team loader ID yields the single-team cursor. The test should assert against the named constants, not against 0 or 1.